The word search screen shows its NPS feedback bubble by calling a method on the page-tracking utility. That utility is the wrong home for a survey popup. The call should go through a helper whose purpose is NPS popups. Behaviour must stay as it is: the bubble is still offered only after an English word result opens, and never after a translation.

Right now WordSearchNewActivity imports PageTracker and calls PageTracker.showNpsBubble(this, findViewById(R.id.fl_nps_bubble)) in two places. Both follow the commitAllowingStateLoss() that pushes a fragment onto the "ENGLISH_WORD_RESULT_FRAGMENT" back stack. The existing comment says the bubble belongs only after English results, and openTranslateResult does not call it. The problem is ownership, not behaviour. A tracking class that also shows UI is confusing, so the bubble logic is being given a dedicated NpsPopupHelper with the same showNpsBubble(Activity, View) signature. Other files are getting the same kind of tidying, with classes renamed to clearer names.

I'm keeping the exact signature and arguments so this screen only needs an import swap and two call-site edits. I'm not wrapping the call in a local method, because that would add indirection for no gain. I still need to check that NpsPopupHelper.showNpsBubble does everything the old method did, such as frequency or preference checks. I also need to find every other caller of PageTracker.showNpsBubble, and then remove or delegate the old method. A test should confirm the bubble appears in fl_nps_bubble after both English-result paths and never after openTranslateResult.